On the Ready screen, opening the exercise demo dialog pauses the countdown. Closing it with the close icon resumes the countdown. Dismissing it with the Back button does not, so the timer stays frozen. Back should behave like the close icon, so the countdown carries on after the dialog goes away.

ExerciseDemoDialog is a DialogFragment with a demoListener. The close-icon path probably goes through the click handler and calls demoListener.onCloseRequested(), which lets the Ready screen resume its timer. Pressing Back cancels the dialog through the framework instead, and that never reaches the listener. The fragment is gone, but the host still thinks the demo is open and the countdown stays paused. I'll override onCancel(DialogInterface), call super, and then notify demoListener when it isn't null. onCancel fires only for cancellation (Back, or an outside touch if that is enabled), not for a programmatic dismiss. So the close-icon path doesn't call the listener twice. Hooking onDismiss instead would fire for every dismissal, including the icon's, and could resume twice. The null check matters because the fragment is retained, and the listener may not be set.

A test should start a workout and skip the rest. It should let the Ready timer run, open the demo, and check that the time is frozen while the demo is up. Then it should call onBackPressed() on the dialog and idle. The DEMO fragment should be gone, and the time should have moved on from the frozen value.